Saving a focus-session timer preset does not reach the view model's preferences store: the coroutine only runs the preset block on the IO dispatcher. The preset should be written through that store's edit, so the saved preset actually persists and the coroutine resumes with the stored preferences.

Today CoroutineTask3 casts its receiver to FocusViewModel, takes its dispatchers, and calls h61.w with dispatchers.io and a ContextTask built from the FocusSessionInput. That is the member h61.w over a CoroutineContext, which is just withContext. But the ContextTask block probably expects the preferences of a DataStore edit as its argument, so running it under withContext means it never edits anything. The names FocusViewModel, FocusSessionInput and ContextTask also need to resolve, so I alias them to TagViewModel, TimerPreset and CampusTask.

Rather than changing the member w, which other callers still use as withContext, I add an extension h61.w that takes a DataStore<Preferences>, the block and the continuation. It hands them to FlowUtils.runWithEffect through callWith. The call site then reads the view model's preferences, passes preferences.dataStore, and imports the extension. The started flag and the early return on the suspended marker stay as they are. A test should check that saving a preset edits the preferences DataStore and that the coroutine resumes with the stored Preferences, both when the edit completes immediately and when it suspends.